The Javadoc comments in the Dagger view model factories say the two scheduler providers share "type g". Nothing in the code is called g, so a reader cannot tell what the warning means. The comments should name the real type, Scheduler. Then the warning about swapping the io and main scheduler arguments makes sense.

In ProductsSelectionViewModelFactory, the comment on ioSchedulerProvider says both schedulers "have the type g". The comment on newInstance warns that reordering "the two g parameters" would compile but swap the threads. The fields and parameters themselves are declared as Provider<Scheduler> and Scheduler, so the type is Scheduler. The warning is correct, because two arguments of the same type can be swapped without a compile error. Only the type name is wrong, which makes the comments confusing. The fix is to replace g with Scheduler in both comments. I am not renaming or reordering any code, and behaviour stays the same.

The same stray g appears in many sibling factories, including the confirmation, summary, return reason, send message, address book, checkout network and catalog data factories. I should fix them together so the wording matches everywhere. A grep for the lone word g in comments will help find any that remain. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.